The settings screen no longer fits the shared code it depends on. The billing helper and the settings view model have been reworked, and this fragment still calls them the old way. A purchase event that arrives as null can no longer go to the retryable-error check. The view model's analytics and application are now reached as properties, not through getter calls. The screen should build again and behave as before. Retryable billing errors should still be logged and shown, other events should only close the dialog, and the notification, vibration and hide-colored toggles should keep tracking and saving exactly as they do now.

In the purchase-event observer, the fragment dismisses `billingDialog` and passes `event` straight to `AppUtils.isRetryableError`. If that returns true, it logs a crash built from `event.responseCode` and shows feedback through `context`. The three toggle listeners (`notifications_ll`, `vibro_ll`, `hide_colored_ll`) flip a setting, record it through `viewModel.getAnalytics()`, update the matching flag LiveData and write to preferences. Turning notifications off also gets the `NotificationManager` from `viewModel.getApp()` and cancels everything.

Both problems come from the reworked shared code. `isRetryableError` probably now takes a non-null event, while the observed LiveData value can still be null. The view model probably now exposes `analytics` and `app` as Kotlin properties, so the getter-style calls no longer match. `RewardedVideoDialog` has the same observer pattern, and there it is being changed to check `it != null` before calling `isRetryableError`. I want both call sites to read the same way.

For the null case I'll write `event != null && AppUtils.isRetryableError(event)`. Smart-casting inside the `if` keeps the `responseCode` access valid. I'm not using `!!`, because a null emission, such as an initial or cleared LiveData value, would crash the settings screen for nothing. Making `isRetryableError` nullable again would just push the same check into the shared helper for every caller. A null event takes the same path as any other non-retryable event: `dismiss()` has already run, and nothing is logged or shown. For the view model I'm switching to `viewModel.analytics` and `viewModel.app`. Wrapping them in getter functions again would only preserve the old style. The toggle logic, including the "off"/"on" values and the preference keys `allowNotifications`, `allowVibro` and `hideColored`, stays as it is.

Other callers of the view model's old getters and of `isRetryableError` still need a look so the whole project builds. A test should check three things: a null purchase event closes the dialog without logging, a retryable event still logs and shows feedback, and each toggle still sets its user property, updates its flag and persists the inverted value.